The tab host test only checks one thing: that Back on the 工具 (jiuYe) tab returns to the home tab instead of leaving the app. Nothing guards the rest of the host's behaviour from issue 4. Tab switching (item 1) has no coverage: a tab's screen should start once and be reused when the user comes back to it, the visible container should show that screen, and the selected tab label should be highlighted. Back on the home tab should need a second press to exit. Without tests, any of this can quietly regress.

Right now the test class has a single case. It builds UnionActivity with StandIn.api() in place, clicks fun_index_jiuYe, and checks that showid is "JiuYeActivity". It then sends a Back down/up pair and checks that showid is "indexActivity" and the host is not finishing. That covers item 2 of issue 4 only halfway: nothing says what happens when Back is pressed again on home. Item 1, switching tabs, is not covered at all. No other code file changes alongside, so I'm only describing the host's existing behaviour in tests. If an assertion turns out not to match what UnionActivity does, that is a finding to look into, not something to paper over.

Both cases need a fresh, set-up host and Back presses, so I'll move those into two small helpers. host() calls StandIn.api() and builds the activity. back(Activity) dispatches the ACTION_DOWN and ACTION_UP KEYCODE_BACK pair. This keeps the cases readable without a rule or base class, which seems like too much for two tests.

For switching, I'll go through the host's LocalActivityManager using the ids the host registers: "indexActivity", "newsActivity", "MineActivity". I'll capture the home activity first. Clicking fun_index_news should produce a GonghuiDongTaiActivity under "newsActivity". tv_index_news should then carry the highlight colour #63C8FD, and tv_index_home should drop back to white. Next I'll visit Mine and check that a MineActivity exists under its id. The important edge is the return trip. Clicking news again must give back the very same instance, checked with assertSame rather than equality or type. That catches a host that restarts the tab each time. The first child of containerBody must also be that activity's decor view, so the reused screen is really what is shown. Going home must give the original home instance as well. I'm pinning colours via getCurrentTextColor. That is what the user sees, and it doesn't depend on how the host sets the colour.

For Back, I'll extend the existing case rather than add a third. Its sequence leads naturally into the exit path. After the first Back lands on home, a second Back should raise the toast "再按一次退出程序", checked through ShadowToast.getTextOfLatestToast(), and the host should still not be finishing. A third Back should finish it. I won't try to test the time window between presses. That would need control over the clock the host uses, and I'd have to check how it measures the interval first. Back-to-back presses in a Robolectric test should fall well inside any sensible window.

The class doc comment should now describe both items rather than only Back. The new imports are Activity, Color, ViewGroup, TextView, ShadowToast, assertSame and assertTrue. The test method gets a new name that says it covers the double-Back exit too.